Third-party log-in through a parameter set, as used for Google sign-in on the web, never reaches the account server. It always comes back with the network-failure code USS-C0203, so the user cannot sign in this way. It should post the log-in for real, and on success the account should be stored as signed in.

Right now ParamsLoginTask.doInBackground only logs the parameter keys and, when kind is 0, the realm. It then returns CryptoProvider.createAuthResult("USS-C0203", null, false), which is the network-failure code, and never contacts the server. ThirdPartyLoginTask has the same stub. AccountLogin.signIn already does the posting, ticket handling and preference saving, so I will route through it with the path "authen/1.2/user/thirdlogin". I won't build a separate request. The params map becomes flat key/value string pairs, with each value run through String.valueOf so that a null value becomes "null" and does not throw. I append "deviceid" from DeviceInfoHelper.getDeviceId(activity).

No user name is known here, so I pass null. That means signIn has to save the name from the ticket when userName is null, and it needs that change as well. The realm argument is only logged and is not sent. That needs a look. A test should run the Google sign-in on the web flow end to end and check that the signed-in name comes from the server, for example alan@example.com, and that the form finishes.